Many of our parse-tree context accessors wrap each `getRuleContext(SomeContext.class, i)` call in an explicit cast to the same type. The cast adds nothing and clutters every accessor. We want those accessors to read cleanly and return exactly what they return today.

Accessors such as `getName` and `getArguments` in `WithStatementContext` call `getRuleContext` with a class literal and index, then cast the result to that same class. In ANTLR's runtime, `getRuleContext` is probably declared generically, taking a `Class<T>` and returning `T`. If so, the cast is redundant and compiles to no extra check the caller needs. I should confirm that signature before relying on it, because if some base type declared a non-generic override, dropping the cast would break compilation.

The same pattern recurs in many context classes: `FunctionDefContext`, `FunctionCallContext`, `ForOfStatementContext`, `OrderedSelectStmtContext` and others. I'll sweep them together rather than leave a mix of styles. Behaviour must not change. The right child is still picked by class and index, and null still comes back when there is no match, as the Javadoc says. A successful build across all touched classes, plus the existing parser tests, should confirm nothing shifted.